The curriculum screen caches the user reply before checking that it parses, so an unreadable reply replaces a good cached copy. Each reload of the view also leaves the old request queue's threads running. Only parseable replies should be cached, and a discarded view should not keep its queue running.

Right now the user listener in CurriculumFragment writes the raw body to "jsonUser" and only then calls JsonParser.parseUser. If parsing throws, the catch prints a stack trace, but the bad body is already cached for the next visit. If parseUser returns null instead, loadData probably runs on a null profile. I will parse first and return early on null. Only then do I write to preferences and call loadData. Settings, UserProfile and SocialScore have the same ordering bug, so they get the same fix.

Each refresh reloads the view. The old view's request queue probably keeps its cache and network dispatcher threads alive. Cancelling requests with cancelAll would not end those threads, so I stop the queue in onDestroyView. I still need to check that requestQueue is always set before a view can be destroyed, because a null queue would crash there.

Tests should cover two things. After a curriculum refresh, the old queue's dispatcher threads should die. An unreadable user reply should leave the earlier cached copy in place.